Deleting an exam from the exam list can remove the wrong row. The success handler removes by the position captured when the row was bound, so if the list has changed since then (another delete finished first, or the data was reloaded), a different exam disappears from the screen, or the index is out of range. After a successful server delete, exactly the exam the user confirmed should leave the list, wherever it now sits.

Right now the confirm dialog's onPositive callback hands the bind-time position to deleteItem. On an HTTP 200 response, after dismissing the progress dialog, the handler calls examList.remove(pos) and then notifyDataSetChanged. Because the position is frozen in the listener, any earlier removal shifts the indexes, so this can drop a neighbouring exam or index past the end. The listener already holds the Exam it was bound to, and deleteItem uses that object's getInstituteId and getExamId for the request. So I will pass the Exam itself into deleteItem and call examList.remove(exam), which resolves to the Object overload rather than the index one. I am not switching to holder.getAdapterPosition, since that still reads an index that can go stale while the request is running.

remove(Object) depends on Exam's equals. If Exam doesn't override it, matching is by reference. That works for the instance captured from the list, but after a reload with fresh objects it probably matches nothing, leaving the list as it is instead of removing a wrong row. I keep notifyDataSetChanged, so no position-based notify is needed. The inquiry, meeting and gallery adapters have the same index bug, and I am fixing them the same way. A test should delete one of two exams, let the other delete succeed first, and check that exactly the confirmed exam is gone.